The play-manager binder interface is hard to read and easy to get wrong. Its methods and transaction handler use placeholder parameter names (str, str2, i, map, parcel, parcel2, i2), and it compares against a bare number for the interface-descriptor transaction and passes a bare 1 as the one-way flag. A reader cannot tell which string is the video id and which is the definition, or what the numbers mean. I want meaningful names and the platform's named constants used throughout, with no change at all in wire format or behaviour.

Today the interface declares `isRecorded`, `getRecordValue` and `getRecordDuration` as taking `(String str, String str2)`, `pushEvent(int i)` and `setUserData(Map map)`. `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` first checks `i == 1598968902`, which a comment explains is the interface-descriptor transaction. It then switches on codes 1 to 6, reading arguments from `parcel` and writing results to `parcel2`. The Proxy writes the two strings in order, calls `OaidMonitor.binderTransact` with codes 4, 5 and 6, and for `pushEvent` and `setUserData` passes a literal `1` as the flags argument. A comment notes that this means FLAG_ONEWAY.

The trouble is purely readability, but it carries risk. The comment in case 4 warns that swapping the read order on one side silently swaps the keys. With both parameters named `str` and `str2`, nothing tells a reader which is which. The arguments are probably a video id and a definition, so I name them `vid` and `defn` in the interface, the Proxy and the default-impl fallbacks. The int becomes `eventType` and the map becomes `userData`. In `onTransact` I use `code`, `data`, `reply` and `flags`, which match what each parameter is.

For the magic numbers, I replace `1598968902` with `INTERFACE_TRANSACTION` and the literal `1` with `IBinder.FLAG_ONEWAY`. `Stub` extends `Binder`, which implements `IBinder`, so the bare `INTERFACE_TRANSACTION` resolves inside `onTransact` as an inherited constant. The Proxy needs `IBinder` imported. It probably is already, since `this.remote` is an `IBinder`, but I still need to check the import list. With the constants named, the explanatory comments become shorter. I keep the "Flag 1 is" and "This is IBinder.INTERFACE_TRANSACTION" parts out, because the code now says it.

I am not touching the numeric transaction codes 1 to 6, because they must match any other side that talks to this descriptor. The local names `obtain`, `obtain2` and `z` also stay, to keep this change narrow. The calls through `OaidMonitor.writeParcelToken`, `binderTransact` and `parcelRecycle` keep their arguments apart from the renamed variables and the flag constant. `readHashMap(getClass().getClassLoader())` stays as is too. The fallback condition in `pushEvent` and `setUserData` keeps its exact shape: the method returns early when the transact succeeds or there is no default impl, and otherwise forwards to it.

The edge cases are about making sure nothing shifts. The value of `IBinder.FLAG_ONEWAY` is 1, so the one-way calls still skip the reply parcel and `null` stays valid there. `INTERFACE_TRANSACTION` must equal the old literal, so descriptor queries still get `DESCRIPTOR` back. Parameter names do not affect the binder protocol or Java overriding, so existing `Stub` subclasses keep compiling even if they use other names. I should still search the project for implementors, in case any rely on the old names in docs or reflection, which is unlikely.

A test should pin down the round trip through a Stub and Proxy pair. `isRecorded`, `getRecordValue` and `getRecordDuration` should receive `vid` and `defn` in the same order the caller passed them. It should also cover the boolean-as-int reply and the descriptor reply for `INTERFACE_TRANSACTION`. Finally, `pushEvent` and `setUserData` should still go out one-way, with the event type and map arriving intact.